The Me tab's e-wallet row has no test confirming that tapping it opens the wallet screen for a logged-in user. A regression there would go unnoticed. We want a test that proves a signed-in user who taps the row lands in the wallet activity.

MeFragmentTest already drives the Me tab with helpers. Accounts.registerAndLogin signs a user in, openMeTab returns the fragment, and Wait.until polls for an outcome. The ll_eWallet row is probably wired to something asynchronous: the test name suggests the wallet only opens once a backing service is ready, so the started activity may not exist right after the click. I follow the pattern of the neighbouring tests. I log in, open the tab, click the row through the fragment's view, and then wait until the application shadow's peekNextStartedActivity is non-null. Asserting immediately would be flaky.

I check the target by class-name string, com.allen.module_wallet.activity.WalletActivity. I don't reference the class directly because it lives in a separate module that the test probably can't import. I read the intent through Screens.nextIntent and compare its component class name. That pins down the destination without depending on any extras. No production code needs to change.